The car colour picker still uses the old names for the car-spec storage calls and for the custom dialog's confirm listener. The related car-info classes are moving to one shared set of setter and builder names. This picker should match them so the whole screen builds and behaves consistently.

Today CarColorItemClickListener2 handles a colour pick. A non-empty value other than "其他" is stored through carSpec.saveColor and written to colorText. Picking "其他" opens a CustomDialogBuilder with ColorItemInputOkListener, wired through setOkListener. The sibling classes are moving to one vocabulary: carSpec.setColor, setVoltage, setBattery and setPower, plus setConfirmListener and setCancelListener on the builder. ColorItemInputOkListener itself now overrides onAction. If this class keeps the old calls, it probably stops compiling once those names go away. So the only change here is to rename these two calls.

I considered keeping the old names as aliases, but the other call sites are being updated directly, so aliases would just keep two vocabularies alive. The logic stays the same: the null, empty and "其他" checks, the dialog layout, the title and the 600 width. A test should confirm that picking a normal colour stores and shows it. It should also confirm that picking "其他" opens the dialog, and that confirming the dialog stores the typed text.